The tools menu misbehaves in several ways. Running the command from the console crashes instead of being refused. Every successful open is followed by the command's usage text. The S-C-Mode feather never gets its glint when the player is active. All players share one inventory object, so one player's open can overwrite what another sees. A player without some tool permissions gets every refusal message on any click in the menu. The menu should refuse non-players quietly, open cleanly, show the active glint, give each player their own view, and send only the refusal for the tool that was clicked.

In the class Normal, the tools menu inventory is an instance field created once, titled "§bC-GUI §7Tools", and refilled on every command. onCommand casts the sender straight to Player, and it always returns false. Bukkit reads false as wrong usage, so even after the menu opens it sends the usage text. The other menu classes (cinv, tk, sp) have the same patterns, and I am fixing them in the same way, so this class should match.

The missing glint has a plain cause. The code takes the meta into fly, calls addUnsafeEnchantment on the ItemStack fl, then calls fl.setItemMeta(fly). The meta object is a copy taken before the enchantment was added, so setItemMeta replaces the stack's meta with one that has no enchantment. Putting the enchantment on fly with addEnchant(Enchantment.DURABILITY, 1, true) makes it survive setItemMeta. The true flag ignores level restrictions, so it does the same job as the unsafe call. Both places in onCommand that build the active feather need this fix.

For the shared inventory, the obvious choice is to create the inventory locally in onCommand for each open, with the same null holder and the same title. onClick recognises the menu by exactly those two things, so it keeps working with no change, and I move the comment explaining that constraint next to the new creation. Keeping the field and copying it per player would only add bookkeeping. I put the non-player check before the cast and return false there. The usage text a console user then gets is acceptable, and far better than a ClassCastException. With both branches opening a view, returning true at the end is correct.

In onClick, each tool has a refusal block that fires whenever the player lacks that tool's permission plus cgui.tools.all and cgui.all, without looking at what was clicked. A player missing several permissions gets several messages for a single click, even on an unrelated slot. I add a display-name check to each refusal block, so it fires only for a click on that tool. I take the names from the strings in the code: "§b§b§b§bIron Shovel" for the shovel, and the "§b§b§7§b§b" prefix for the others. The shovel's prefix differs from the others, which is odd. I need to confirm that each string matches both the item built in onCommand and the branch that hands out the tool, or the refusal will never fire.

The new check comes last in each condition, so it only runs when the permission checks already fail. It still calls getItemMeta().getDisplayName() on the current item. I still need to check whether onClick guards against a null item or missing meta before these blocks. If it does not, clicks on empty slots by players without permission could throw. The equalsIgnoreCase comparison keeps the style of the existing handlers.

A test should pin down several things. A console sender gets false and no exception. A player gets true and an open view. Two players opening the menu get distinct Inventory objects with the expected title and null holder. The active feather carries DURABILITY after setItemMeta. For a player lacking only cgui.tools.ipickaxe, clicking the pickaxe sends exactly one refusal, and clicking another slot sends none.